Several places in the settings and permissions code use bare literals where the Android framework already defines named values. Examples are the shared-preferences mode 0, permission names as raw strings, the 0 compared against the permission check result, service names, SDK level numbers and visibility 0. These are hard to read and easy to get wrong. Replace them with the platform's named values everywhere, with no change in behavior.

In this toggle listener the detect-English branch opens the lazily created AppSettings.preferences with getSharedPreferences("preferences", 0). The phone-state branch checks ActivityCompat.checkSelfPermission against the string "android.permission.READ_PHONE_STATE" and compares the result with != 0. It then requests that same string with request code 1. A reader has to know that 0 means both MODE_PRIVATE and PERMISSION_GRANTED, and a typo in the permission string would fail silently. I will switch to Context.MODE_PRIVATE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

These constants have the same values as the literals, so the behavior does not change. Turning the option on without the permission still requests it and returns, and turning it off is still stored. I leave request code 1 as it is, because it probably has to match whatever handles the permission result, and that needs a check before anyone touches it.

The same cleanup belongs in the sibling listeners and AppSettings (preference mode), PermissionsActivity and its task runnable (notification service name, POST_NOTIFICATIONS, SDK version codes, View.VISIBLE). It should be done consistently rather than file by file. Tests can only confirm the behavior is unchanged: the preference key is still written, and denied versus granted permission paths act as before.